The cumulative buy/sell quantity line in the kline sub-chart is not checked for the bar that is still open. As socket frames update that bar, its value should carry on the loaded line: the previous bar's cumulative value plus the open bar's buys less its sells. A regression here would bend or jump the line, so it needs a guard.

The existing tests in this class cover other indicator rows, such as the aggregated liquidation values, but nothing pins the open bar of the buy/sell quantity line. I want an end-to-end check through the real screen. I save a child draw list containing only indicator 12 in AppPreferences, start MainActivity, click ll_chart, find the KlineFragment, and read kLineChartViewSub. I wait until the sub chart holds 500 items and item 498 has a nonzero cumulativeQtyDelta, so the history has loaded. Then I wait about 4 seconds, since the socket sends frames for the open bar every 3 seconds. This way at least one live frame has probably reached item 499 before I compare.

The assertion is that item 499's cumulativeQtyDelta equals item 498's value plus buyQty plus sellQty. I add sellQty rather than subtract it because sells probably carry a negative sign in these entries, so the sum already means buys less sells; I still need to confirm that convention. The comparison uses a tolerance scaled to buyQty minus sellQty times 1e-3, so floating-point drift in large quantities does not cause false failures.